The conversation DAO can barely be read or maintained. Its methods are named a, b and a() and are told apart only by their parameter types. It calls the database and statements through one-letter methods. Its fields and return types use unclear types such as c_2, o and i, and the entity is called Conversation2. Nobody can tell at a glance which method inserts, looks up or deletes. The DAO should use descriptive method names and standard Room and RxJava types. Its behaviour must stay the same: the same queries, the same transaction handling and the same null handling.

Right now the class holds an insertion adapter and two shared delete statements, and it exposes five operations. getAll builds "SELECT * from conversations" with no bound arguments and wraps a ConversationListQuery in a reactive source. a(Conversation2) runs the insert inside a transaction. b(String) selects by identifier. a(String) deletes by identifier. a() deletes everything. Every write follows the same pattern: database.b() opens the transaction, k() marks it successful, and d() in the finally block ends it. The statement-based deletes take a statement from the shared statement with a() and hand it back with a(_stmt) after d(). The meaning is recoverable from the comments, but the names hide it.

The problem is readability, not correctness. The types c_2, o, i, b.h.a.f_2 and io.reactivex.i are unclear names. Going by how they are used, they behave like Room's EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, the SupportSQLiteStatement interface and RxJava's Maybe. I want the code to say that directly. I'll use beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls. I'll use acquire and release for the shared statements, bindNull and bindString for binding, and executeUpdateDelete for running the delete. The DAO methods become insert, getById, delete and deleteAll, and the entity becomes Conversation. The sibling DAOs for drafts, failed images and failed text messages need the same treatment so the package reads consistently. I'll add @Override where a method implements the interface; today only the delete-all method carries it.

I'm keeping the structure exactly as it is rather than rewriting the class. I won't switch to annotation-driven queries or reorder the try/finally blocks. The point is that a reviewer can check the two versions line against line and see that only names changed. The ordering has to survive intact. setTransactionSuccessful must be reached only when the insert or delete returns normally. endTransaction must always run. The statement must be released after endTransaction even when executeUpdateDelete throws. getAll and getById keep returning a single-shot reactive value built from a callable. I'm assuming io.reactivex.i is Maybe, which seems most likely given that the lookups are wrapped through a callable, but I'll check it before committing to Maybe.fromCallable.

The null paths need care. A null conversationId in getById, or a null identifier in delete, binds NULL through bindNull. NULL never compares equal in SQL, so the lookup finds no row and the delete removes nothing. The argument index stays 1, and the placeholder counts of 0 and 1 stay matched to their queries. deleteAll binds nothing.

Other code has to move with this. The interface this class implements is named DraftDao, which is unclear for a conversation DAO. It probably needs its method signatures updated to insert(Conversation), getById, delete(String) and deleteAll, and that still needs a look. ConversationListQuery, SingleConversationQuery and the two delete-statement classes probably reference Conversation2 or the old names and need updating. Every caller that used a, b or a() on this DAO must be switched over. The Conversation2 model itself must be renamed across the project.

A test should insert a conversation and read it back through getById. It should confirm that getById(null) completes empty and that delete(null) leaves existing rows untouched. It should check that delete removes only the matching identifier and that deleteAll empties the table. It should also check that a failing insert leaves the table unchanged. Running the same calls repeatedly shows that the shared statements are released and reused correctly.